The composable and callback classes in the account UI package return the unit value through an opaque alias, j6.r_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear helper. Every such return should use Kotlin's standard Unit value directly, with the same behaviour.

TextComposable's invoke switches on its kind. Every branch casts the argument to L.p_2, either draws the text through N1_2.b or calls composer.L(), and then returns j6.r_2.a. That name says nothing to a reader. The same return appears across the package, in ContentWrapper, LabelComposable, HttpClientFactory's kind 0, the action classes, and the lambdas in LoginScreen and AccountScreen. So the fix is not limited to this one file. It means swapping the return for Kotlin's Unit.INSTANCE and adding the kotlin.Unit import in each file.

Behaviour should not change. Callers through w6.n_2 and w6.a_2 expect an Object, and Unit.INSTANCE is still an Object, so the signatures stay as they are. I am not touching the branch logic or the duplicated branches. Where a local caches the value, as in UserInfoContent and AccountContent, I retype it as Unit. I also fix HttpClientFactory's doc comment, which names the old value. One thing still needs checking: whether j6.r_2.a really is the same singleton as Unit.INSTANCE, since any caller that compares identities would see a difference otherwise. A test should assert that each invoke returns Unit.INSTANCE.